The game result screen does not build against the project's current APIs, and its sibling result screens disagree with it and with each other. It calls status-bar and animation methods by names that don't match the libraries. It overrides a setup hook the base activity no longer uses, and it uses a different call shape for the wait-for-ad helper. Its start method also takes a list type that callers no longer pass. I want all three result screens to compile and behave the same way: status bar set up, animations playing, interstitial shown after load or timeout, then the next result screen opened.

Today GameResultActivity configures ImmersionBar through a chain of unclear short names (m3, e3, U2, b1). It starts each Lottie view with an equally unclear v(). ShoppingResultActivity and LiveResultActivity use the same names, so the problem is shared. The intent is readable from the arguments: a transparent status bar, binding.ivBack as the title bar, and light status bar text. I'll write that as transparentStatusBar, titleBar, statusBarDarkFont(false) and init, and use playAnimation for the Lottie views. I'll make the same edits in all three screens so they stay in step.

The setup hook is the second mismatch. This screen overrides initView, and ShoppingResultActivity does too. Meanwhile the layout hook shows up as getLayoutId3 in one place and as a layoutId property in another. I'm aligning on initViews and getLayoutId(), which is probably what BaseVMActivity declares now; I still need to check the base class to confirm. The comment in the companion's start method names the hook that reads the "pings" extra, so I'll update it to say initViews.

The third mismatch is the ad wait helper. This file calls executeWithDelayAndTimeout as a plain function with lifecycleScope passed in and lambdas named status and success. Shopping uses stopCondition/onTimeout. Live already calls it as an extension on lifecycleScope, but with checkCondition. I'll standardise on lifecycleScope.executeWithDelayAndTimeout(condition = ..., action = ...) everywhere. I'm keeping named arguments here because two lambdas side by side read badly without them. The comments need rewording too. The action runs when condition reports true or when the wait times out, not only on success. The loadFinish comment should say the ad load and the test run side by side.

For AdUtils.loadAd, AdUtils.showAd and showNativeAd, the named arguments (codeKey, isVip, layoutType, activity, callback) seem to disagree with the current parameter names. I'll pass them positionally with a trailing lambda, as the Shopping native-ad call already does. In Shopping, loadAd's callback also returns a value (return@loadAd 1); I'll drop that so the callback is a plain block. The order still has to be verified against AdUtils: key, activity or WeakReference, then the VIP flag.

GameResultActivity.start takes ArrayList<Int?>, but ShoppingResultActivity passes the result of FeaturesUtil.gameTest() straight in. To match how this screen already casts its own test results to ArrayList<Int>, I'll declare pings as ArrayList<Int> and update the KDoc. One edge case remains. The extra is still read with an unchecked cast, and a missing "pings" extra casts null to a non-null list and throws. This change leaves that behaviour alone, so I'll keep the existing comment about it accurate.

A Robolectric test should cover the screens end to end without a network or real ads. It should substitute FeaturesUtil.pingCommand with a local script whose round trip equals the call count, so the rows show list order. It should point the site host at loopback, register the interstitial through AdUtils.initAdLibrary with interChance_normal at 100, and set BusinessRepository.appConfig to switch ads on or off. The test should pin down four things: each screen launches with its extras, rows show values in order, tapping a tool shows the loading dialog, and the next result screen opens with this one finishing once the interstitial closes. Teardown must restore the ping command, clear the system property and reset appConfig so tests don't leak into each other.